The SDK's Dagger factory classes, ProvideConfigProviderFactory among them, are written against the opaque types xg.d_2 and xg.c_2 instead of the standard provider interface and Dagger's null-check helpers. That makes the dependency wiring hard to read and keeps it off the normal javax.inject and Dagger contracts. The factories should implement and accept the standard Provider type and use Dagger's own null checks for provided values. Their behaviour must stay the same.

ProvideConfigProviderFactory implements xg.d_2 and keeps three fields of that type for the context, the parameters and the ConfigParams. On each get() it reads all three and calls provideInstance, which passes the result of module.createEnvironment through xg.c_2.c and casts it to SdkEnvironment. These names are unclear on their own. The way they are used (a get() provider and a check on a provides result) matches javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I will swap in those types and leave the constructor, the create signature shape, the field order and the provideInstance parameters as they are.

I am keeping the raw, non-generic Provider here so that the casts in get() still compile. Adding type arguments would be cleaner, but the sibling ProvideVendorsFactory also stays raw. Factories such as ConfigurationRepositoryFactory are generic, and I will follow whatever form each file already has. Callers that build this factory through create() will need to pass Provider instances, so the component wiring has to move to javax.inject.Provider at the same time. I still need to check that every caller is updated. A test should confirm that get() still reads each provider on every call and returns the environment from createEnvironment. It should also confirm that a null from createEnvironment triggers the Dagger provides-null failure.